The custom view that draws a vertical progress bar reads its XML attributes using hard-coded numeric positions into the VerticalProgress styleable. These positions are only right while the attributes keep their current order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value, for example a color read as a width. The view should read every attribute by name, so that its XML configuration stays correct whatever order the styleable declares.

Today the constructor calls obtainStyledAttributes with R.styleable.VerticalProgress and then reads eight values by bare integers. Position 4 is the progress color, 0 the background color, 6 the thumb color, 5 and 1 the progress and background widths, 7 the thumb size, 2 the max and 3 the progress. A comment warns that these must match the styleable order. That is the weakness: the numbers come from the order the build tool generates, which is probably alphabetical, not from anything the compiler checks. Any edit to the declare-styleable breaks the view without a build error. The same pattern appears in the percent bar, the switch view, the volume view and the avatar view, so I am fixing all of them together.

The generated R.styleable.VerticalProgress_verticalProgress_* constants exist for exactly this purpose, and they track the array automatically. I will use them in place of the literals and drop the now-misleading comment. The defaults passed to each getter stay exactly as they are: the current field values for the colors, widths and thumb size, mMax, and mProgress, which is reset to 0 just before. Behavior for existing layouts should not change as long as the current literals happen to be correct, which is worth confirming against the generated indices. A test should inflate the view from XML with distinct values for all eight attributes and check each field. A second check would reorder the attrs and confirm the values are still read correctly.